On a tag page, scrolling to the bottom of the card list triggers another request, but that request sends no page number. The server therefore has no way to return the next page. Reaching the bottom of a tag page should load the following page of cards, the same way the community grid already does.

In TabActivity, the scroll listener checks for the idle state. When the last completely visible item is the last item, it calls onPost again with the same user_id, token and tabText. The request body is built as a RecommendDataBean with key, scene "community" and my_tag. It never sets a page. As a result every bottom-of-list request looks like the first one, so the list can't move past page one. The community fragment already keeps a pageNum counter, and its bean probably sends it through setPage. I'll mirror that here rather than invent a different paging scheme.

I'll add a pageNum field starting at 0. I'll increment it in the scroll-to-bottom branch before calling onPost, and set it on the bean with setPage(pageNum). The existing dataIsEmpty flag covers the end of the list. I still need to check whether a manual refresh should reset pageNum to 0. A test should scroll a tag page to the bottom and assert that pageNum becomes 1 and that the request carries that page.